The developer test frame screen has no test coverage. Nothing checks that opening it actually hosts the developer test list, so a broken fragment transaction or a changed tag would go unnoticed until someone opens the screen by hand. Add a regression test proving that launching the test frame shows the test list fragment and attaches it.

The test class RecoverAndSwitchTest, built on SignOnBase, already launches activities through its launch helper with an Intent built from app(). It also resets SpUtil state, for example with setKeyFirstIn(false), so the first-run flow doesn't hijack navigation. TestFrameActivity is probably a thin host that commits a TestFragment, but nothing here verifies that. I'll add one more test in the same style instead of starting a separate test class, so I reuse the sign-on scaffolding.

The test marks first-in as false and launches TestFrameActivity. It then looks up the fragment by the tag "TestFragment" through the support fragment manager, which means casting to FragmentActivity. I still need to confirm in the activity that this is the tag it commits under. The test should assert two things: the found fragment is a TestFragment, and it is added. The fragment goes into the assertion message so that a null or wrong type is readable when it fails. Checking isAdded catches a fragment that is found by the tag but is not added.